In the local auto-hint code, the current-token and prefix values carry odd names, `current_yu` and `prefix_K`. These names appear in `insert`, the public `nextToken` signature, and `updateInlayText`. The suffixes say nothing, they break the naming style of the rest of the class, and they make the ghost-text logic harder to read and review. The names should be plain and descriptive, `current` and `prefix`, everywhere these values are passed. Behaviour must stay exactly the same: the same candidates, the same rendered ghost text, and the same calls.

`insert` reads `f.getCurrent()` into `current_yu`. It reads `f.getPrefix()` into `prefix_K` and then overwrites that at once with `CommonUtil.getBeforeCursor()`. It then passes `current_yu` to `updateInlayText`, which gives it to `TokenUtils.renderTokens` with the line before the cursor. `nextToken` takes the same pair as parameters. It uses only `current_yu` in its own `renderTokens` call, and the prefix argument goes unused there. The meaning of the suffixes is unclear, and nothing in the logic depends on them.

I am doing a pure rename to `current` and `prefix`. It covers the locals in `insert`, the parameters of `nextToken` and `updateInlayText`, and every use of them. The rename does not extend to the redundant assignment of `prefix` from `f.getPrefix()` before it is overwritten, or to the unused prefix parameter in `nextToken`. Cleaning those up would change what the method does, or change a public signature's arity, and this task is only about names. For the same reason I am keeping the assignment order and every call site unchanged.

Parameter names are not part of Java's binary or source call contract, so callers of the public `nextToken` need no edits. Still, I should search the project for any reflective or documentation reference to the old names, and for other uses of `current_yu` or `prefix_K`, so the naming stays consistent. I also need to check that no field or other local in these methods is already called `current` or `prefix`, because a clash there would shadow it or fail to compile. No new test is strictly needed. The existing behaviour of `insert` and `nextToken` should still hold: for a given candidates list and current token, the rendered ghost text must be identical to what it is today.